Some screens show an image from a URL that stays the same while the picture behind it changes on the server. Our image helper always serves Glide's cached copy, so the old image keeps showing. Callers need a way to load a fresh copy from the server when asked.

Today ImageUtil.loadImage builds a Glide request from the URL, applies the options for the preset transformation, sets placeholder, error drawable and listener, and loads into the ImageView. Nothing in that path bypasses Glide's memory or disk cache. When the content behind a URL changes, callers keep getting the stale bitmap. I am adding an overload that takes a skipCache boolean. When it is true, the builder gets skipMemoryCache(true) and DiskCacheStrategy.NONE. I prefer this to changing the existing method, because other callers still want caching and should stay as they are.

The overload keeps the same empty-URL handling: it shows the error drawable and returns without starting a request. With skipCache false it should behave like a plain load with the listener. A test should check three things: an empty URL sets the error drawable, skipCache turns off both the memory and disk caches, and the default path leaves caching on.